The analysis screen for a year or luck ganzhi is hard to read because many local names say nothing about what they hold: tmpSstr, tmpLqstrZhi, xchhGzStr2, duLuSdZhuSd, ganzhiText3 for the wuyun label, ssText for the extra shensha link. The static helpers name their activity parameter "handler". A maintainer has to trace every assignment to find out which value goes to which label. Rename these so each name says what it holds, such as the stem's shishen or the branch's wuxing. Behaviour, layout IDs and the extras sent to the wuyun form stay the same.

This screen shows the ganzhi currently in view, either the year or the luck pillar depending on isLuck, and derives a set of values from the stem and branch. For each of them it computes shishen against ChartInput.dayMaster, liuqin from that shishen and the gender, wuxing through GanZhiUtil, and health text from the wuxing. It also shows the relation string and the four rens entries, the shensha from GanzhiCalc, and a wuyun summary. The logic is fine. The names are the problem. They look like leftover placeholders: tmpSstr, tmpWxstrZhi, xchhGzStr2. The GanzhiCalc instance is called duLuSdZhuSd, which is unclear. TextViews are numbered, so ganzhiText3 actually holds the wuyun text and ganzhiText4 is the "wuyun other" link.

I will rename on one rule: gan or zhi prefix plus the concept. That gives ganShishen, zhiShishen, ganLiuqin, zhiLiuqin, ganWuxing, zhiWuxing, ganJiankang, zhiJiankang. These match the existing label fields such as ganSsText and zhiWxText, so each setText call reads as a pairing of a value with its label. The rens result becomes rensStr. The calculator becomes calc. The wuyun input string is called yearGz today, but in luck mode it holds the luck ganzhi, and the comment beside it already says so. I will name it shownGz so the name does not claim "year". The TextViews become wuyunText, wuyunOtherText and shenshaOtherText, after their view IDs and the click listeners attached to them.

The static openWuyunForm and close take a SimpleAnalysizeView named handler. That name suggests a Handler or a callback object, but it is the activity that builds the Intent and calls startActivity and finish. I will rename it to activity. The parameter name does not affect callers, so ShenshaOtherClickListener and WuyunOtherClickListener need no changes. I could turn these helpers into instance methods. That would change how the listeners call them, and it goes beyond a naming cleanup, so I leave their shape as it is.

Some things must not change. The null guards that turn a null wuxing into an empty string before getJiankang must still apply to the renamed variables. The isLuck branch must still reassign both the relation string and rensStr. The shensha call must still pass branch before stem, with 0 as the third argument. The "start_flag" extra of 2 and the "gz" extra of stem plus branch stay exactly as they are. The birthYear < 1901 check must still hide the extra shensha view, now under its new name. Some names I keep: xchhrs is short, but it matches the LiunianRelations fields it reads from, and yunInfo is already clear.

All renamed identifiers are locals or parameters, so no other file should need edits. Still, I will build the project to confirm that nothing outside this class refers to them.

A test for this should compare behaviour before and after. For a fixed stem, branch, day master and gender, the labels should show the same shishen, liuqin, wuxing and health strings. For a wuxing lookup that returns null, the label should be empty and the health text should be what getJiankang returns for an empty input. In luck mode, the screen should show the luck relations and the luck rens. The wuyun form intent should carry start_flag 2 and the shown ganzhi. With a birth year below 1901, the extra shensha entry should be gone.